When a script action has a string property holding backslashes, newlines or double quotes, such as a Windows path or multi-line text, the generated script is broken or the value is changed. The action should get exactly the text that was authored. Scene node names used as properties should get the same handling.

Today ScriptAction.toScript writes a type 2 property as a quoted literal, and the only escaping it does is to turn each double quote into backslash-quote. A backslash in the value stays raw, so "C:\new" becomes a newline escape when the script runs. A literal newline inside the quotes probably breaks parsing altogether. Type 7 writes the scene node's name with no escaping at all. I could add more replace calls, but that would not cover every case and could easily get the order wrong. Rhino's ScriptRuntime.escapeString already produces the body of a JavaScript string literal, so I use it for both type 2 and type 7. A null scene node still writes an empty string. I also update the toScript doc comment.

The test adds a key 'v' that runs a SCRIPT_ACTION whose "amount" string holds a backslash, a newline and quotes, followed by a "then" action of type 9 with no handler actions. The test asserts that aAmount comes back exactly as written, so every escape has to survive the round trip.